Pressing back on the native home should return the user to the app list (the sign-in screen) and fully destroy that home. A home that closes on its own, as back does where the app list is off, should also go down quietly without failing, even while its live configuration is still active. Today neither case is covered by a test, so regressions in leaving home go unnoticed.

This file's tests cover what home shows, but not what happens when it leaves. Two exits matter. The first is back from home: it should land on SPSignInActivity and leave the old home destroyed. The second is a home that finishes by itself. PPNativeHomeActivity removes its template fragments in onDestroy, which runs after onStop, and a plain commit there probably throws once state is saved. I'm switching that call to commitAllowingStateLoss, because the state it would lose belongs to the leaving activity anyway. SPConfigurationView also has to stop its live bindings and clear them on onConfigurationReady, so a closing home does not restart bindings whose views are going away.

The test I'm adding goes back from a first home, checks that the sign-in screen settles and that the home is destroyed, then picks the first app again and calls finish() on the new home. The check is that it ends up destroyed without an exception. That pins down both the back navigation and the quiet teardown with the configuration still live.